The car-list callback in the main fragment wraps every access to the response's list data in an explicit cast to a generic list-response class from an external basics library. This makes the paging logic noisy and ties the fragment to that library's type. Clean it up so the list is read straight from the typed response, with unchanged refresh and paging behaviour.

SelectTwoListCallback extends ResponseCallback<ResponseCarListItemEntity>. In its success path it stops the loading-more and refreshing indicators, then checks that the response, its data, and the data's list are non-null and that the list is not empty. It takes the list, and if the list has 10 or more items it sets totalPages to Integer.MAX_VALUE, otherwise to the current page. Each of those reads casts getData() to InfomationResponceListEntity<CarListItemEntity>. That suggests getData() currently returns a raw or loosely typed value. The change probably relies on ResponseCarListItemEntity's getData() being typed so that getList() returns List<CarListItemEntity>, and that class still needs a look to confirm. Once it is typed, the casts and the import of InfomationResponceListEntity can go. I am not adding a local variable for getData(), to keep the change small. The repeated calls are cheap getters.

Behaviour must stay identical: the same null and empty guards, the same threshold of 10, and the same totalPages assignments. A test should feed a response with 10 items and check totalPages becomes Integer.MAX_VALUE. It should feed fewer than 10 and check totalPages equals page. A null data or null list must not throw.